The withdraw salt response is parsed badly. The callback receives the payload as an untyped object, turns it into a string, and reparses that string into the salt bean. Gson's untyped map form does not turn back into the original JSON, and numbers come back as doubles, so the timestamp and value can be wrong or fail to parse. Withdrawals need the salt read reliably.

Today SignedWithdrawCallback implements Callback<BaseBean<Any>>. In onResponse, after checking for code 200, it creates a Gson instance and calls fromJson on data.toString() to get a SaltBean, then reads getTimeStamp and getValue. Calling toString on Gson's map is not JSON: strings lose their quotes and numbers turn into doubles such as 1.6E12. The reparse works only if Gson is lenient, and even then the timestamp can lose precision or become a double when it should be a long. The fix is to let Retrofit's converter deserialize the body straight into SaltBean. I can't do that only in the callback. The getWithdrawSalt signature in ApiService and the ApiClient wrapper that forwards to it both need to return Call<BaseBean<SaltBean>>. The onResponse and onFailure signatures then change with it, and the Gson import goes away.

One edge case: data.data may be null even when the code is 200. The old reparse had the same gap, and it is worth checking how SaltBean is declared. A test should feed a stubbed salt response with a large integer timestamp and check that the signing step receives that exact timestamp and value.